Visibility calls across the app pass the bare numbers 8 and 0 instead of the named visibility constants. Readers cannot tell at a glance what is shown or hidden, and some places carry comments explaining which number means what. The calls should state their intent by name.

In CollectionEditDialog, showContent hides the progressMessage view with setVisibility(8), shows bookmarksContainer with 0, and shows deletionView with 0 when hasBookmarks is true. The form-reset path hides deleteLabelButton with 8. These are GONE and VISIBLE, but only someone who knows the integer values can see that. I am replacing them with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change, including the hasBookmarks branch and the call to updateButtons. I need to confirm that View is imported here. DialogEventConsumer needs a new import for its own replacements.

The same cleanup runs through DialogEventConsumer, AboutFragment, the opinion, user and single-cell view holders, and ArticleDetailsFragment. Comments there that translate 8 and 0 become redundant. The setViewStates(8, 0, 8, ...) call takes its values through a helper's int parameters, so I leave it alone this time. Because the values match, I only need to check that everything compiles and that existing show and hide tests still pass.